On the About screen, tapping a phone number does nothing unless the app has been granted the call-phone permission. It only opens the dialler, which needs no permission. The tap should always open the dialler with the number filled in, so users can reach the school.

In AboutActivity, call(phone) builds an ACTION_DIAL intent with a tel: URI. It then checks CALL_PHONE through ActivityCompat.checkSelfPermission and returns quietly when that permission is not granted. ACTION_DIAL only opens the dialler with the number filled in and places no call, so it needs no permission. When a user has declined CALL_PHONE, or never granted it, the phone taps simply do nothing. I will drop the check and start the intent every time. I could ask for the permission at runtime instead, but that asks users for something the action never needs. After this, the Manifest and ActivityCompat imports go unused in the activity. The manifest's CALL_PHONE entry and StartActivity's permission request probably also need a look.

The test's assertion that a tap without permission starts nothing now describes the bug. I will remove it along with grantPermissions, and the test's Manifest and assertNull imports with them. The test should then show that a tap on imgPhone_2, with no permission granted, starts an activity whose action is ACTION_DIAL.